The Robolectric tests start the game through Host, but the game's drawing thread keeps running after each test finishes. A lingering non-daemon thread can stop the test JVM from exiting. Each test that starts the game should have its game thread stopped when the test ends, even when the test fails.

Right now Host builds TowerDefenderMidlet through its lifecycle with Robolectric.buildActivity(...).setup() and keeps the activity, and the real GameThread behind the canvas keeps drawing. Nothing ever stops that thread. Each test does new Host().start() and simply returns, so the thread lives on after the test. That is probably why the JVM can hang at the end of a run. The canvas already has threadStop(), so the fix is to make sure it gets called at test end.

I make Host extend JUnit's ExternalResource and override after(). That method runs whether the test passes or throws, which a try/finally copied into every test would also do, but with more noise. after() must be safe when start() was never called, or when the activity has no canvas, so it checks activity and getCanvas() for null. Every test class that uses Host (StartTest, MainMenuTest, MenuLayoutTest, ExitTest, GTantraTest) then declares a public final Host as a @Rule and calls start() on it instead of building its own Host. A good check is that the suite finishes and the JVM exits, with no game thread left running after any test.